If the fullscreen window is dismissed within about 1.5 seconds of `show()`, or shown again in that time, the delayed Unity setup still fires. It initializes Unity or attaches it to a container that is gone or stale. Setup should quietly stop when the window it was scheduled for is no longer the one showing.

In `FullscreenWindowManager`, `show()` posts a delayed runnable to the main looper. About 500 ms later it finds the activity and calls `UnityManager.getInstance().initialize(activity)`, then posts a second runnable that after 1000 ms calls `attachToContainer(container)` and `setMode("interaction")`. Both runnables capture the local `container` and never check whether the window is still up. A fast hide, or a hide followed by a new show, leaves them running against a detached view or a superseded container. A new show probably also schedules its own pair of runnables, so two attaches can race.

I could track the `Handler` and call `removeCallbacksAndMessages` when the window hides. That needs changes in several places, though. It is simpler to re-check state at the top of each runnable: stop if `showing` is false or if `unityContainer` is no longer the same object as the captured `container`. The identity check covers hide-then-show, where `showing` is true again but the container is new. I still need to confirm that `showing` and `unityContainer` are updated on every hide path. A test should dismiss the window before each delay expires and check that neither `initialize` nor `attachToContainer` runs. Another should re-show the window and check that only the new container is attached.